Preference keys and bundle/intent extra keys such as "MALL_PHONE", "page_title" and "html_url" are written as raw string literals in several places, including the home fragment's banner click and phone caching. A typo in any copy would silently break the handoff between writer and reader, for example the mine screen not finding the cached mall phone. These keys should be defined once and shared everywhere.

Right now HomeFragment caches the mall phone by matching the config entry whose key equals "MALL_PHONE" and storing its value under the literal "MALL_PHONE". The mine screen reads the same literal back. onItemClick puts the banner's name and link into a Bundle under "page_title" and "html_url" for HtmlActivity. UIUtils also puts "html_url" into an intent extra. Nothing ties these spellings together. They only work because each copy happens to match, and that is the whole problem. I'll move the keys into a shared Keys constant class and reference Keys.MALL_PHONE, Keys.PAGE_TITLE and Keys.HTML_URL from here, alongside the login keys in MineFragment and the URL extra in UIUtils.

I'm leaving the comparison against the config entry's key ("MALL_PHONE".equals(...)) as a literal. That string is the server's identifier, not our preference key, even though it is spelled the same, so tying it to the local constant would conflate two concepts. The constant values must stay byte-for-byte identical to the old literals so already-stored preferences and HtmlActivity's reads keep working. The receiving activity's getString calls probably need the same treatment; I still need to check them. A test should pin down that a banner click produces extras readable under the same keys HtmlActivity uses.